The lambda that maps a list index to an item key or content type shows up under several names across the lazy list and grid builders: IndexedLambda, ItemKeyLambda, ItemLambda. Each wraps a selector, a list-like source and an int case number. The scattered naming hides that this is one shared adapter. It should carry a single consistent name everywhere.

In this builder, both the list branch and the grid branch build their key and content-type adapters as IndexedLambda, passing the key or type lambda, the playlist list and a case number (21 and 22 for the list, 23 and 24 for the grid). Other builders construct what looks like the same three-argument adapter under different names, ItemKeyLambda or ItemLambda. The name IndexedLambda says nothing about reading an item out of a list, and it collides in spirit with the other names. I'm unifying them as ListItemLambda. I'm not picking one of the existing names, because ItemKeyLambda and ItemLambda are still used elsewhere as separate one-argument selectors, for example new ItemLambda(18) here.

Only the type name at the construction sites changes. The case numbers, the variable names and the arguments passed to PlaylistRowContent all stay as they are, including its trailing 3 or 4. The class itself has to be renamed, and every other call site needs updating. FilterSectionBlock passes a DragCallbacks rather than a List, so I should check that the constructor's source parameter accepts both. A build plus the existing list and grid screens showing the same keys and content types is the check that matters.